Paging and click tracking on the exclusive car list misbehave. If loading the next page fails, the list never tries to load more, and the failed page is skipped on later loads. Clicks report the wrong `refer_id`, or none, once the list holds more than the first page or contains rows that are not cars. The page-info tracking can also crash when the current model's car list is null. The list should recover from a failed next-page load and retry the same page. Each click on a car row should report that car's id. The "empty" flag should handle a missing list.

Today the scroll listener calls `onLoadMore()` and then sets `loadingMore = true` no matter what. That holds even when `onLoadMore` returns early because `carCount` is 0 or a load is already running. Any other caller of `onLoadMore` never sets the flag, so the same trigger can fire overlapping requests. The worse problem is in `onLoadError`: for a non-refresh error it does nothing. `currentPage` keeps its increment, `loadingMore` stays true, and only `showData` would clear it, so paging stops for good. I want `onLoadMore` to own the flag and set it only when it actually starts a fetch. The scroll listener then just calls it. On a next-page error I step `currentPage` back, clear `loadingMore`, and call `finishLoadMore()`, so the next scroll near the bottom retries the same page. Refresh errors keep calling `finishLoading()` as they do now.

`onItemClick` indexes `sourceModel.carsList` by the adapter position. The adapter holds `ListSourceModel.SourceItem` rows of several types, and after appending pages `sourceModel` probably reflects only the latest response. So the position does not map onto that list. I'll read the row from `listAdapter.getItems()` instead, bounds-check the position from 0 to size, and track only when the row's `type` is "car". In that case I cast its `item` to `ObraVikModel` to get `referId`.

In the page-info class, `getTrackParams` calls `carsList.isEmpty()` directly, which throws if `carsList` is null. Switching to `CollectionUtils.isEmpty` makes a null list report "1".

Tests should cover these cases. A failed page-N load leaves `currentPage` at N−1 with `loadingMore` false, and a later trigger refetches page N. Repeated scroll triggers while a load is in flight start only one request. A click on a non-car row sends nothing. A click on a car from a later page sends that car's `refer_id`.